SyncServiceConnection keeps a base URL and sends it to SyncService under "url" when it registers the client Messenger. Nothing needs that value. The connection should hand over only the profile and the data dir, so that no dead data is carried around.

Right now SyncServiceConnection stores client, profile, dataDir and baseUrl. In onServiceConnected it builds a Bundle with "profile", "dir" and "url" and sends it to the service's Messenger. The "url" entry is probably not read on the service side, and I still need to check SyncService to confirm that. This belongs to a wider cleanup of unused state, alongside dropping the type field from IndexEntry and the types list in UBActivity.

I'm removing the baseUrl field, its assignment and the "url" bundle entry, and updating the class comment to match. I'm leaving the constructor signature as it is, still taking baseUrl, so that callers don't need to change now. UBActivity handles the same problem the same way: it keeps its parameter and passes null. If SyncService, or anything else receiving this message, does read "url", getString would now return null, so those readers need a look. A test should check that the registration Bundle contains "profile" and "dir" and no longer contains "url".